The custom workout screen misbehaves around its list header and its first layout pass. Long-pressing or tapping the header row either crashes or opens the wrong training day. Layout code can run on a view that has not been measured yet. The view inflation also does not use the fragment's container properly. The screen should ignore taps on the header, size itself only once it is measured, and inflate like a normal fragment view.

In onCreateView the layout is inflated with `(ViewGroup) this.rootView` as the parent. That is either null or a stale view from an earlier creation. The fragment system expects the view to be inflated against `container` with attachToRoot false, so that layout params resolve correctly and nothing is attached twice. In the global layout listener, the early branch removes the listener when the view is not ready. It then falls through and reads measured widths anyway, including that of `custom_workout_duration`, which probably gives zero or wrong sizes. I'll return right after removing the listener.

The context menu handler subtracts one from the position when `workoutList.getHeaderViewsCount() > 0`. A long-press on the header then gives -1, and `trainingDays.get(pos)` throws. I'll bail out when pos is negative. The item click handler subtracts the header count and calls `showTrainingDay` with a negative index for header clicks, so I'll return when `position < headers`. I prefer these guards to making the header non-selectable, because the click guard covers any number of headers. Tests should check that clicking or long-pressing the header does nothing, that clicking the first real row opens trainingDays index 0, and that recreating the view does not throw.